PostFormButtonView sets its text color and background color through calls to an opaquely named helper imported from the anko package, k_2.g and k_2.a. A reader cannot tell what these calls do without opening the helper. The view should set both colors in a readable, idiomatic way, and its appearance must stay exactly the same.

In the init block, the view resolves view_text_shadow_color and view_divider_color through ContextCompat.getColor. It passes each one, along with the view itself, to k_2.g and k_2.a. From where they are used, g probably sets the text color and a probably sets the background color, but the names say nothing about that. Anko already provides property extensions for these two jobs, textColor and backgroundColor. Assigning through those makes the intent plain and lets me drop the k_2 import. I could call setTextColor and setBackgroundColor directly instead. The Anko properties fit the assignment style the block already uses for minHeight, visibility and gravity, so I prefer them.

The colors, the order of the calls and everything around them stay the same: the padding, the minHeight, the gravity and the LinearLayout params. So the rendered view should not change. k_2 may still be referenced in other places, which still needs a look. It may be worth removing once nothing uses it. A simple view test should confirm that the current text color and the background ColorDrawable color match the two resource colors.